The ID capture preview screen keeps listening to the view model's custom-fields responses after its view is gone. The flow is collected until the fragment itself is destroyed, so when the fragment sits on the back stack with no view, a new response can try to update views that no longer exist and crash or leak. Collection should stop when the view is destroyed. Separately, loading the rotated preview bitmap can leave input streams open if reading EXIF data or decoding fails. Those streams should always be closed.

Right now `verificationCustomFields` is collected with `launchIn(lifecycleScope)`, and the comment above it says so on purpose: collection lasts until the fragment is destroyed. The `when` handlers react to `ApiResponse.Success` and other cases. These handlers probably touch view state, and that is the problem. A fragment can outlive its view, for example on the back stack. A response that arrives in that window runs against a dead view and can hold on to it. Launching in `viewLifecycleOwner.lifecycleScope` ties the collection to the view, and when a new view is created, `onViewCreated` runs again and starts a new collection. I could also use `repeatOnLifecycle`, but the smallest fix that matches the symptom is the scope swap. I also need to rewrite the comment, because it currently describes the old behaviour.

In `loadRotatedBitmap`, the first stream is closed only after `ExifInterface(inputStream)` returns. If that constructor throws, the stream is never closed. The decode path has the same gap around `BitmapFactory.decodeStream`. Wrapping both in `use` closes them on every path. The early `return null` still applies when `openInputStream` yields null. After the change, the bitmap is null if the second open returns null, which matches what happens now when `decodeStream` gets a null stream. The rotation and recycling logic stays as it is.

For tests, a fragment test should check that a response emitted after `onDestroyView` does not reach the old view, and that collection resumes after the view is recreated. For the bitmap helper, a test should check that null is returned for an unopenable URI and that a ROTATE_90 image comes back with swapped dimensions.